The vendor-push tap test breaks once routing waits on a signed-in account whose standing has been checked. The tap reaches home only for a signed-in user, and the route may finish later. The test should sign a user in and wait for the home screen to start. Without this, a signed-out tap is sent to login and the assertion fails.

Right now the push test builds HuaWeiPushDispatcher with a link payload. It then reads `nextStartedActivity` at once and expects HomeActivity. That held only while the route went through synchronously and needed no account. The router's checks change that. The route to home now goes on only after the host config is in and the account's standing has been looked up. A signed-out start goes to the login screen, and a banned account goes to the ban screen. So this test now needs a signed-in, unbanned account, and it has to wait for the started activity.

I'll sign in through `backend.AccountApi.signIn` and log that uid and session into UserManager. I'll use a phone number that no other test uses, so accounts don't collide. Then I'll wait with `awaitMain` until `peekNextStartedActivity()` is non-null, which is the same pattern the start tests use. The test should still assert the HomeActivity component, that the dispatcher finishes, and that the `push_click` event for task "n-9" is tracked. The broken-link case later in the test probably needs a look too.